The dashboard's promo image listener is declared against Glide types and callback names that are unclear and unreadable (a class like `com.bumptech.glide.f.e_2` with two methods both named `a`). It should implement Glide's public image-load listener interface with its real callback names, so the code is readable, type-checks against the Glide API, and keeps the same hide/show behaviour.

Today `DashboardImageListener` implements an unclear interface, `com.bumptech.glide.f.e_2<Drawable>`, and overrides two methods both called `a`. The only way to tell them apart is by their arguments. One takes a `GlideException` and hides `promoOfferLayout`. The other takes the drawable and a data source, hides `promoProgress`, and then checks `dashboard.state.showPromoOffer`. Neighbouring code already uses the real library names: a new avatar listener uses `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and the socket listeners use `Emitter.Listener.call`. So this class should match: `RequestListener<Drawable>`, `Target<Drawable>` and `DataSource`, with the right imports.

I am changing only signatures and types. The method bodies stay exactly as they are. Both callbacks keep returning false, so Glide still applies the image, and the spinner is still hidden even when the offer stays hidden. I am leaving the literal 8 in `setVisibility` as it is rather than switching to `View.GONE`, to keep this change narrow.

Callers probably register this listener through Glide's `listener(...)`, and those call sites still need a check that they compile. A test should confirm three things. On failure the promo layout is gone. On success the progress indicator is gone. The offer is revealed only when `showPromoOffer` is set.